When the local video entry is switched on or off in the call view (for example when the whiteboard or a shared screen takes the main view), the layout sent to the SDK can allow the wrong number of big views. Both layout paths should follow that on/off state consistently.

Both layout builders in SpilVoiceModule work the same way. The one that takes a callIndex and sdkSetVideoLayout each take maxSmallViewNum from the member count, start maxBigViewNumT at 2, and lower it to 1 when layoutBuilder.localVideo.isOpen(). The presenter, however, now drives the local entry through setActive (the content view setup sets it to true, and main-view switching sets it to false or true) and sets its id through setUid. The big-view cap therefore reads a flag the presenter no longer sets. It can allow 2 big views while the local entry holds a slot. I could make the presenter also set the open flag, but open probably means something else, such as camera state. Reading isActive() in both builders is the smaller and more accurate fix. The starting value of 2, the drop to 1 and the member-count bound stay as they are.

The presenter still reads isEnabled() into oldEnabled before calling setActive(false). I need to check whether isEnabled still mirrors the active flag, or that resend check will misfire. A test should confirm that both builders give a cap of 1 when the local entry is active and 2 when it is inactive, whatever isOpen() returns.